The simulated scanner's file input only delivers the first barcode in the input file. The file is then deleted, so any further lines are silently lost. Every line in the file should be delivered as a scan, in order, so scripted multi-item test runs work.

Right now the ScannerFrame check opens the input file when it exists and reads a single line with readLine. It puts that line into the input field, fires postActionEvent, closes the reader and deletes the file. Anything after the first line never reaches the scanner. That is why writing three barcodes into ScanInput.dat yields only the first scan. The fix is to loop over readLine until it returns null and send each line through the same setText/postActionEvent path, so each line goes through the same handling as a typed entry. Delete the file only after all lines are read.

An empty file now sends nothing. Before, it called setText with null, which goes away. The delete-failure branch stays, but if the delete fails, every line is resent at the next check, so the comment needs updating. The test should write three barcodes to ScanInput.dat and assert all three arrive in order.